The ExoPlayer-backed player class reports states and events with bare negative numbers such as -194, -199, -200 or -185, both when it sets its target state and when it notifies listeners. Readers have to memorise what each number means, and nothing ties these values to the player interface's named states and actions, so they can silently drift apart. The class should use the interface's named state and action values everywhere it sets or reports a status or event. Listeners must keep receiving exactly the same codes as today.

Right now every status and event this player emits is a raw integer. `mTargetState` is set to -194 in `start()`, -193 in `pause()`, -192 in `stop()`, -199 in `reset()` and the data-source setters, -201 in `destroy()`, -191 on completion and -200 on errors. `updateVideoEvent` gets -184 for a size change, -188 and -187 for buffering start and end, -186 for buffering progress, -185 for seeks, -183 for render start, -182 and -181 for holder and surface updates, and -175 for media-item transitions. The checks in `onPrepared`, `isInPlaybackState()` and `isPlaying()` compare against the same literals. Nothing in the class says what any of them means.

The player interface, `IPlayer`, already gives names to these states and actions, and the rest of the player layer probably uses them. I want this class to import `IPlayer` and refer to `STATE_STARTED`, `STATE_PAUSED`, `STATE_STOPPED`, `STATE_IDLE`, `STATE_END`, `STATE_ERROR`, `STATE_PLAYBACK_COMPLETE`, `STATE_READY`, and the `ACTION_*` names for buffering, seek, size change, render start, holder and surface updates, and media-item transition. I could add private constants local to this class instead. That would just create a second copy of the same numbers, which is the drift problem over again, so pointing at the interface is the better choice.

This only works if each `IPlayer` constant holds exactly the number it replaces. Otherwise listeners that switch on these codes would change behaviour. I still need to open `IPlayer` and confirm each mapping, for example that `STATE_STARTED` is -194, `STATE_IDLE` is -199, `STATE_ERROR` is -200, `ACTION_SEEKTO` is -185 and `ACTION_VIDEO_MEDIAITEM_TRANSITION` is -175. None of the control flow should move. The guards stay as they are: start skips the underlying call when already started, stop acts only from the started state, the error listener raises an error only for `MEDIA_ERROR_UNKNOWN` when `ensureReplayCondition()` refuses, and `isPlaying()` returns false in the error state.

The info listener needs care. Its `case -195:` label is the code arriving from the media player, not one of our own statuses, so I leave that label as a literal. Only the event it forwards becomes `IPlayer.STATE_READY`, which is probably -195 as well. Inside that branch, the started-state check and update become `STATE_STARTED`. The two error paths in the player-error callback, the HTTP one and the generic one, both switch to `STATE_ERROR` for the target state and the reported status. The bundle contents, "HTTP" or "occurred", stay the same.

Several comments still mention the raw numbers, such as "moves to -194", "-199 is reported" and "In status -200". Leaving them keeps the explanations accurate, but now they describe the code by numbers it no longer contains. I may reword them to the names later. For now the behaviour is what matters, and those comments are still true. Nothing outside this class has to change, because the codes listeners see stay the same.

A test should pin down that the codes are unchanged. The simplest check asserts that each referenced `IPlayer` constant equals the literal it replaced. A behavioural test would drive a fake media player through prepare, start, pause, stop, reset, seek, buffering, completion and error. It would record the arguments passed to `updateVideoStatus` and `updateVideoEvent` and compare them with the old sequence, including the -195 info case, which still forwards one ready event and reports the started status only when the player is not already started.